Our dialog and navigation helpers (the GoFan alert, the NFHS alert, the watch-tab launcher) are called as plain functions that take a Context or Activity first argument. We want call sites in this fragment to read idiomatically in Kotlin, consistent with the rest of the migrated code, without changing behaviour.

Right now the goFan click handler calls showGoFanAlert with requireContext() as its first argument. The stream handler does something similar: it calls startMainActivityForWatchTab(requireActivity()) for game-of-the-week contests and showNFHSAlert(requireContext(), …) otherwise. The helpers are moving to extension functions on Context and Activity elsewhere in the project, so these call sites need to switch to receiver syntax. If they keep passing the context positionally they probably stop compiling. The other fragments get the same treatment, along with the switch to property access such as mAppComponent and gameOfTheWeek.

I'm only changing how the calls are written. The URL fallbacks stay exactly as they are: goFanUrl falls back when it is blank or null, and nfhsStreamUrl falls back on isNullOrBlank. The boolean flag and the tracking lambdas are also untouched. A test should check that each button still opens the same URL, fires the same click event, and that game-of-the-week still goes to the watch tab without tracking.